The app-open ad flow can get stuck. An entry with an unrecognised ad type loads nothing and the chain stops there. When a held ad fails to show, the caller is never released and the spent ad is kept. A show attempt with nothing loaded restarts the cycle even while a request is still pending. App-open should keep moving through its list and let the app continue in each of these cases.

In AppOpenAdHelper, the loader's `when` on `ad.adType` only handles `AppOpenAdType.appOpenAd`. Its `else` branch is empty, so an unknown type leaves the helper with no ad and nothing more requested. `onAdFailedToShowFullScreenContent` only logs, so the first-launch continuation never runs and the failed ad is never dropped. In the "Can not show ad" path, `resetAndLoadAd()` runs unconditionally, which can throw away a request that is already under way. The other helpers are getting the same treatment: unknown types advance with `loadNextAd()`.

I'll send the `else` branch to `loadNextAd()`, matching the other helpers. Inside `currentAd?.let`, the ad is already non-null, so no extra guard is needed. On a show failure I'll call `handleFirstLaunch()` and then `resetAndLoadAd()`, mirroring a dismissal. The not-available path gets an `!isRequested` guard. Tests should cover three things. An unknown type should advance to the next entry. A show failure should release the caller once and reload from the first unit. A show attempt during a pending request should not reset the cycle.